The card-replacement "what's next" list adapter is out of step with the rest of the lost-and-stolen flow. The mappers and the new screen that reports a card lost or stolen now produce and pass a `List<CardItem>`, but the adapter still expects its own older item type. It also refers to an icon view name that the row layout no longer uses, and it calls Picasso through unclear short method names. The adapter should accept the shared card item model, bind the renamed icon view, and load icons fitted to the view with the default placeholder, so the new screen compiles and renders its rows.

Today the adapter keeps `items` as a list of `app.support.CardReplacementWhatsNextItem`. `getItemViewType` maps its `TitleItem`, `WhatsNextItem` and `ActionItem` cases to view types 0, 1 and 2. `onBindViewHolder` casts the item at each position to the matching subtype, `submitList` takes a list of that type, and `ActionItemListener.onActionItemSelected` hands back that type's `ActionItem`. The mapper that builds these rows already constructs `CardItem.ActionItem` and `CardItem.TitleItem`, and the new activity calls `submitList` with a `UiResult<List<CardItem>>` payload and implements `onActionItemSelected(actionItem: CardItem.ActionItem)`. So the adapter is the piece that no longer fits.

The fix is to move every reference from `CardReplacementWhatsNextItem` to `app.support.CardItem`: the backing list, the three bind helpers, the `when` in `getItemViewType`, the casts in `onBindViewHolder`, the `submitList` parameter, and the listener interface. I prefer this to putting a conversion layer in the activity or keeping two parallel sealed hierarchies. The adapter only reads `title`, `iconUrl`, `itemContentDescription` and the action fields, so it gains nothing from a separate type, and a second hierarchy would need both kept in sync. The `when` in `getItemViewType` has no `else` branch. It therefore relies on `CardItem` being sealed with exactly these three subclasses, and I need to check that before relying on it. If `CardItem` has more cases, the `when` has to handle them.

Field names matter as well. The mapper now fills `itemContentDescription` on title items and `drawableRes` on action items. The bind helpers read `item.title`, `item.itemContentDescription` and `item.iconUrl`, so I need to confirm these properties exist on the `CardItem` subtypes with those exact names. `bindActionItem` probably also reads whatever the style or drawable field is called, and it needs a look too.

The what's-next row binding now exposes the icon view as `icon` rather than `whatsNextIcon`, probably because the layout id changed alongside this work. Both `bindWhatsNext` and the recycle path, which clears the image drawable, text and content description, have to use the new name. Otherwise recycled rows keep stale images or the code simply fails to compile.

In `loadImage`, the Picasso chain calls `.k()` and `.e(ResourceIds.defaultImage)`, which are unclear names. What is wanted is for the image to scale to the view's bounds and show the default image while loading, so I use `.fit()` and `.placeholder(ResourceIds.defaultImage)`. The null-URL path stays as it is: `imageUrl?.let` skips loading, and the view is only made visible after a load starts. `fit()` defers until the view is measured, which is fine inside a RecyclerView row.

A test should pin down several things: a mixed list of `CardItem` values yields view types 0, 1 and 2 in order; title and what's-next rows bind their text and content descriptions; a what's-next item with a null `iconUrl` leaves the icon untouched; and tapping an action row delivers the same `CardItem.ActionItem` to the registered listener. Recycling a what's-next holder should also clear the `icon` drawable and the text fields.